The custom chat and room view classes take their nullable annotation from odd packages, `annotation.Nullable2` and `b.Nullable2`, instead of the standard AndroidX annotations. These views should use the standard AndroidX nullability annotations, so the code reads conventionally and lint and IDE nullness checks understand it.

TIMOrderPaymentStatusMessageContainer extends LinearLayout. Its two- and three-argument constructors mark the AttributeSet parameter with @Nullable2, imported from `annotation.Nullable2`. It is unclear what that type is or whether tooling treats it as a nullness hint. The sibling views have the same problem: the order, VIP and assessment message containers and the RoundedImageView subclasses import from `annotation`, and the room action buttons import from `b.Nullable2`. The fix is to import `androidx.annotation.Nullable` and put @Nullable on the parameters. Where `annotation.NonNull` appears, it becomes `androidx.annotation.NonNull` too.

I prefer replacing the imports over keeping the odd types and adding the AndroidX ones beside them. Mixing the two would leave the nonstandard dependency in place. The constructor chaining and the super calls stay unchanged, so runtime behaviour does not change. Other files probably still import these packages, so I need to search the whole project for `Nullable2`. Once none remain, I can probably remove the stray annotation classes. A successful compile is the main check, along with a lint run that confirms the nullness annotations are recognised.